The main navigation drawer screen misbehaves in several ways. When no user is logged in, the login screen opens, but the drawer activity stays underneath it, so pressing back from login lands on an empty screen with no fragment. A fresh launch loads the home fragment without treating it as home. Repeated back presses stack up handlers that each re-run on later back-stack changes. Selecting a drawer entry that is already checked can re-commit a stale fragment. The wanted result: login fully replaces the drawer, home is recognised on launch, each back press updates state exactly once, and re-selecting the current entry changes nothing.

Right now, when userId is empty, the activity starts LoginScreen but keeps running with no fragment loaded. The existing comment even states this outright. The notification path, taken when notificationValue is "1" and there is no user, has the same problem. Backing out of login then shows an empty drawer shell. The fix is to call finish() after both startActivity calls, so the login screen takes the drawer's place. I'll rewrite the comment to say login starts in place of this activity.

On a normal launch with no extras, currentFragment becomes FragmentHome, but isHome is never set. isHome drives the back behaviour and probably the options menu, so the first screen is not treated as home until the user navigates. I'll set isHome = true in that branch, which matches what the nav_home selection already does.

The back handler calls popBackStack and then adds a new OnBackStackChangedListener on every press that finds more than one entry on the back stack, and that listener is never removed. After a few presses, every back-stack change fires all of the accumulated listeners. Each one recomputes the title, isHome, the menu and the checked item. It works, but the work grows with each press, and listeners added for earlier pops may run at odd moments. One alternative is a single listener registered in onCreate, but that would also react to forward navigation commits, which are handled elsewhere. The smaller change is for the listener to remove itself as soon as it fires, so each pop gets exactly one update. The index mapping (1–5 and 9–14) stays tied to the menu order, and I'll mention the self-removal in the comment.

In onNavigationItemSelected, a new fragment is built only when the entry is not already checked. Otherwise currentFragment keeps whatever it held before, and presumably the later commit code pushes that old instance again. Resetting currentFragment to null at the start of selection makes re-selection commit nothing. I still need to check that the commit code further down guards against null for every entry. Tests should cover four things: back from login exits the app, a fresh launch reports isHome, N back presses leave no leftover listeners, and re-tapping the checked entry adds no back-stack entry.